The portrait video presenter still treats its settings object as the older camera2 settings manager type. It casts to that type everywhere it reads facing, effect type, resolution or zoom, and everywhere it writes the slider value or zoom. The settings the presenter works with are now the settings2 `CameraSettings` type, so these casts point at the wrong class. Portrait video mode should read and write its settings through the current settings type, and its behaviour should stay the same, so that the mode keeps working alongside the rest of the camera.

Right now the presenter imports `CameraSettingsManager` from `app.camera2` and casts the inherited `settings` field to it in nearly every method that touches settings. It does this for `getFacing()` in the front/back decisions (menu item types, pending actions, analytics button ids, resolution lists, bokeh effect menus). It does it for `getEffectiveValue` on `VIDEO_BOKEH_EFFECT_TYPE`, `CAMCORDER_RESOLUTION`, `ZOOM_VALUE` and `PORTRAIT_VIDEO_CINEMA_LOOK_LUT`. It does it for `setSettingValue` from the slider and on camera switch, for `settingsStore.markChanged`, and for `getCameraFacing(cameraId)` in the zoom path. It also passes the cast object into `ParamMapHelper.sendBeautyCommand`.

The settings object this mode is meant to work with is the settings2 `CameraSettings`, in `app.camera.settings2`. Every one of these casts names the old manager class instead. Depending on what the field actually holds at runtime, that means a mismatch, either in compilation or as a failing cast the first time the session state changes or a pending action is added. Since almost every user path in the mode goes through at least one of these casts, the whole mode depends on getting this type right.

I want the smallest correction: swap the import to `app.camera.settings2.CameraSettings` and retarget each cast and each local variable (`cameraSettings`, `cameraSettings2`) to that type. The method calls stay identical, so the facing checks (1 for front, 0 for back), the effect-type lookups, the frame-rate range, the zoom fallback and the UHD checks all keep their current logic. I considered a different shape. The class casts `settings` over and over, so a single typed accessor or a narrowed field would look tidier. But the field's declared type lives in the superclass, and changing it or adding a helper widens the change beyond this file for no behavioural gain. Keeping the existing cast-per-use style also matches how the rest of the class is written.

Some things still need a look, because I am relying on them rather than changing them. `CameraSettings` must expose `getFacing()`, `getEffectiveValue(SettingKey)`, `setSettingValue(SettingKey, int)`, `getCameraFacing(CameraId)` and a reachable `settingsStore` with `markChanged`. `ParamMapHelper.sendBeautyCommand` must accept the new type as its first argument. If that helper still declares the old manager type, it has to move too, but I expect it already matches. I also need to make sure no stray reference to `CameraSettingsManager` is left in this file, including the fully qualified forms. The `app.camera2` imports for `AfResultCode` and the others are unrelated and stay.

On edge cases, the two analytics paths (pause and resume) only send when the superclass accepts the event, and that gating does not change. The natural-blur touch check still only applies when the effect type is 0. The cinema-look label is still only computed for UHD with a non-zero LUT index below the control-info count. None of these depend on which concrete settings type is used, only on the values it returns.

A test should pin down that entering portrait video mode and walking the main paths no longer fails on the cast: session state 1, recording stop, `addPendingActions`, slider changes, camera switch and the scroll-end beauty command. The same inputs should yield the same setting keys, button ids and fps range as before. Concretely, with facing 1, `addPendingActions` should add the front resolution key, add the front effect key only when multi-effect is supported, and add no `BACK_TORCH`. With facing 0 it should add `BACK_TORCH`, and add the lens-type key only when that feature is supported.